The coroutine lambda classes, including RoomInfoFetcher, write their scope and continuation types as the project-local names SuspendContinuation and CoroutineScopeProvider, and in some places CoroutineContinuation. These should be the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Then the create/invoke overrides match the coroutine runtime's contracts, the code reads plainly, and it builds against the actual library.

RoomInfoFetcher extends ArityLambda and implements Function2. Its constructor and create take a SuspendContinuation. invoke casts its first argument to CoroutineScopeProvider and its second to SuspendContinuation, then calls invokeSuspend(KotlinUnit.INSTANCE). invokeSuspend casts the stored scope field to CoroutineScopeProvider too. These names don't clearly match anything in the coroutine library. The base constructor and the create override expect the library's Continuation, and the scope receiver is a kotlinx CoroutineScope. I'm replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm using fully qualified names rather than new imports. That keeps each edit local and avoids clashing with any existing local types of similar names. The behaviour stays as it is: create still builds a fresh instance and stores the scope, and invoke still resumes with Unit. The same substitution has to go into the sibling lambdas: DownloadServiceStarter, StorageCleanupJob, StateSinkCoroutine, DownloadSuspendAction and CreateRoomAction. CreateRoomAction also uses CoroutineContinuation, and its ResultFailure check becomes kotlin.Result.Failure. Other files probably still use the old aliases and need a search. A test should launch RoomInfoFetcher through a real CoroutineScope and check that create receives the scope and that invoke runs invokeSuspend. A failed result passed on resumption should still be rethrown by ResultKt.throwOnFailure.